Every call site that reaches the network through `presenter.getService()` or `widgetDataSource.getService()` first casts the result to `ApiService`. That includes `getPersonalInfo` in MineFragment. These casts are noise. They hide what type the service really is and leave extra imports behind. Callers should use the service result directly, with no casts.

In MineFragment, the personal-info request calls `((ApiService) presenter.getService()).getPersonalInfo(...)`. The same cast pattern appears in ProfileActivity, RewardDialog, RewardPointsDialog, MomentsActivity, OlduserLoginActivity, CountryActivity and IntegralIntroActivity. `getService()` probably returns a raw or untyped service, and that is why every caller has to cast. My plan is to make the presenter and data-source types carry the service type, probably through a generic parameter. I still need to check that declaration and whatever these presenters are built from. Once `getService()` is typed as `ApiService`, I can drop each cast, and the `ApiService` import becomes unused where the cast was its only use.

I am not adding a helper that does the cast in one place. That would keep the unchecked cast and only hide it. A typed return turns a wrong service into a compile-time error instead of a `ClassCastException` at runtime. MomentsActivity still assigns the service to an `ApiService` local, so it keeps its import. Files that also use `MainApiService` keep that import. The real check is compilation: every caller must build without a cast, and the requests must still go through `subscribeAndTrack` unchanged.